The couples matching screen has several small reliability problems. A stale fragment reference can outlive the screen after it detaches, so restore data may be handed to a dead fragment. Language matching against three-letter codes misbehaves on devices with some default locales. Loading saved state fails when the partner profile index is missing. The "please wait" dialog shown during Google account linking never goes away. Timestamps for added records use a 12-hour clock without AM/PM, so morning and evening are ambiguous. All of these should be fixed so the screen behaves consistently.

The fragment keeps a static `instance` that `setRestoreData` returns to callers, and the doc comment there says it is null until some fragment has attached. Nothing clears it when the fragment goes away, so after detach, callers get a fragment that is no longer on screen. I'll override `onDetach` to null it out, but only when `instance == this`, because a newer fragment may already have attached and replaced the reference; clearing unconditionally would wipe out the live one. The comment then needs to say the instance is null while none is attached.

The language spinner is selected by comparing `s.substring(0, 3).toUpperCase()` with `reportLanguage` or with `CurrentSelectedStaticVariables.languageCode`. Plain `toUpperCase()` follows the default locale, and under Turkish, for instance, "i" becomes a dotted capital I, so a code containing i never matches. Using `Locale.ROOT` in both loops makes the comparison locale-independent. I'll leave the loop structure alone; the three-character assumption is already documented.

When restoring from JSON, `data.getString("partnerProfileIndex")` throws if the key is absent, which probably aborts the whole restore even though the other fields are there. `optString` returns an empty string instead. I'm keeping `getString` for the other keys because I have no reason to think they can be missing. An empty partner index then flows into `partnerProfileIndex`, and the add path already treats "" as absent, at least for the product field. Whether empty is handled cleanly for the partner index still needs a look.

In the Google link branch, a `ProgressDialog` is shown when `StaticMethods.progressDialogGoogleLink` is not showing, but it is only a local variable and nobody dismisses it. I'll keep a reference to it, null when it was never created, in an effectively final variable, and dismiss it at the start of `onLoginResult` if it is still showing. I could instead reuse `progressDialogGoogleLink`, but that dialog is owned by `StaticMethods` and its lifecycle is handled elsewhere, so I'll only touch the dialog this code created. The callback may come after the user cancelled it, and the `isShowing` check covers that.

The record timestamp uses "dd/MM/yyyy hh:mm:ss", and `hh` is the 12-hour hour with no AM/PM marker, so times are ambiguous. Switching to `HH` gives a 24-hour time. Anything that parses these dates back, or records already stored in the old format, probably should be checked, since afternoon entries will now read 13 to 23.

For tests, I'd pin down that after detach `setRestoreData` returns null, and that detaching an old fragment after a new one attached leaves the new one in place. Matching should find "ENG" or a code containing "i" under a Turkish default locale. Restoring from JSON without `partnerProfileIndex` should succeed with an empty value. The wait dialog should be dismissed once the login callback fires. An afternoon time should format with a two-digit hour of 12 or more.